The DAO fields in MobileOrganizationController are named ORG and SUBORG, in all-caps as if they were constants. They are in fact ordinary private instance fields. This misleads readers and clashes with the Java naming conventions used elsewhere. The same naming cleanup is happening across the mobile controllers and DAOs. The class should use descriptive lower-camel-case names, with no change in behaviour.

The controller holds two private, non-final instance fields, ORG (an OrganizationDAOImpl) and SUBORG (a SubOrganizationDAOImpl). Because they are all-caps they look like static constants, but they are just per-instance DAO references. Only the Instance singleton is actually a static final constant. In getByOrgCodeMobile, ORG looks up the organization by issuer code, and SUBORG fetches its sub-organizations by orgId. I'm renaming them orgDAO and subOrgDAO. This matches the names being adopted in MobileCardChipController, where ORG likewise becomes orgDAO. I'm not making the fields final or static, because the goal is a pure rename, not a change to lifecycle or semantics.

Both fields are private, so the rename is local to this file. I'll still grep the project for any reflective or string-based references to the old names, though I probably won't find any. The null check on org, the size check on lstSubOrg and the rest of the method stay exactly as they are. No new test is really needed. The existing behaviour of getByOrgCodeMobile should be pinned down unchanged: an unknown issuer gives an infor with no org set, and sub-organizations are attached only when at least one exists.